In the invite-code action, the parsed login reply on the authorization-success path is held in a variable called `wechatDto`. That name suggests a WeChat-specific payload, but the value is a general `LoginDto`. The variable should be named for what it holds, so readers are not misled about which login flow it serves. Behaviour must not change.

On "KEY_AUTHORIZATION_LOGIN_SUCCESS", `InviteCodeAction` uses Gson to parse the user data into a `LoginDto` and stores it as `wechatDto`. It saves the token from `getData().getToken()` with `MySp.saveToken` and sets the logged-in flag. Only then does it call `view.onInviteCodeBound()`. The type and the code around it are about a generic login, so the WeChat name is misleading. I'm renaming the local to `loginDto`, which matches the type. This fits the same cleanup elsewhere: `recordDto` becomes `detailsDto`, `uploadAvatar` becomes `uploadImage`, and `payId` becomes `submit`.

The variable is local to the case block, so renaming it means changing its declaration and its single use in `saveToken`. No callers elsewhere are affected. The order stays the same: store the token, set the flag, then notify the view. That order matters because the comment says the view depends on the stored login. Nothing new needs a test.